VerificationCoroutine and its sibling coroutine classes import Continuation, SuspendLambda, CoroutineScope, Unit, MutableState and similar types from packages that don't match the real Kotlin, kotlinx.coroutines and Compose libraries. So they don't link against the actual runtime. They should resolve against those libraries and build.

VerificationCoroutine currently pulls Continuation from app.coroutine.context, CoroutineSingletons from intrinsics, Unit from lang, MutableState from runtime, CoroutineScope from scope and SuspendLambda from suspend. It also implements an unqualified SuspendFunction2. None of these match the real library packages. I want to point each one at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, androidx.compose.runtime, kotlinx.coroutines and kotlin.coroutines.jvm.internal. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is what a one-argument suspend lambda compiles to. The type arguments need to be Object, because invoke takes the scope and the continuation as Object.

I write Function2 fully qualified rather than importing it. The functions.SuspendFunction2 import stays, and an unqualified Function2 could clash with something else in that package. I need to check whether that import is still used anywhere, along with ResultKt and ViewModelScopes. The same remapping is needed in the other coroutine classes. The check that matters is that everything compiles and that create/invoke still override correctly.